When the SDK is restored on a worker thread that already has a looper, for example when the process starts for an FCM message with no activity, device registration fails and the device is never created on the server. Action hits queued with extras also reach the server without them. Both should work: registration from any thread, and action hits that carry their extras.

In the registration path, the code calls prepare whenever the current looper is not the main looper. On a HandlerThread, myLooper() is non-null, so prepare runs on a thread that already has a looper. Android rejects that, and registration stops before HttpClientHolder.connect. The intent is only to make sure a looper exists, so I will call Looper.prepare() when myLooper() is null. That covers both a bare thread and one that already loops. In queueAction, the extras argument is accepted but null is passed to ActionHitTask, so the hit goes out without the caller's data. I will pass extras through.

The comment on processUpdateQueue says it must not start a second chain. However, processUpdateQueue and queuePendingTags read and change pendingTasks and the processing state with no lock. Calls from different threads could probably both start a chain. I will make both synchronized. I still need to check that nothing they call waits on another lock while holding this one. Tests should restore the connector from a HandlerThread and confirm that exactly one deviceCreate request is sent and the manager ends up enabled. They should also confirm that a queued action hit's body contains the extras it was given.